In DueDateActivity, the method that fills in the titles and pickers is named openDownloadSettings, and the method that sends the chosen due date is named isDownloadServiceEnabled. Neither name has anything to do with downloads. Anyone reading onCreate or the save click handler is misled about what runs. The methods should carry names that say what they actually do, with no change in behaviour.

At present onCreate calls openDownloadSettings, which sets the screen titles ("您的预产期", "末次月经开始", "预产期") and the rest of the UI. The save branch of the click handler calls isDownloadServiceEnabled. That method does nothing without a chosen dueDate; otherwise it converts the yyyy年MM月dd日 display string to yyyy-MM-dd and sends it. The same two misleading names appear in several other activities, each doing something different, so I'm renaming them all to fit their own screen. Here they become initScreen and saveDueDate.

This is a pure rename. Both methods are private, so the only references to update are the two call sites and the comment in formatDate that warns how this method strips the 年/月/日 markers. A project-wide search for the old names is still worth running, because a comment in BabyInfoActivity also mentions openDownloadSettings. No logic changes: the null check on dueDate, the early return before saving, and the date pattern all stay as they are. Tests only need to confirm that the screen still initialises and that saving still sends the converted date exactly as before.